The exit dialog on the publish screen extends a base class named only `i` and overrides a method named `b`. Nobody can tell from those names which button the callback answers. The dialog callbacks should use readable, self-describing names so the publish screen's close behaviour is clear and easy to maintain.

Today `ExitDialogCallback` extends `cn.obvivik.duang.view.ui.materialdialogs.i` and overrides `b(MaterialDialog)`, which calls `parent.activity.finish()`. Its comment says only "when the dialog calls b". `FinishDialogCallback` has the same shape, and `SaveBitmapCallback` extends `ButtonCallback`. So the same role goes under at least two names, and one of them is unreadable. I am putting a single abstract `DialogButtonCallback` in the materialdialogs package with empty `onPositive`, `onNegative` and `onNeutral` hooks. Each callback overrides only the button it cares about.

The alternative is to keep `i` and document it. But a comment cannot fix what readers see at each call site, and `ButtonCallback` would still be a second name for the same thing. So every subclass moves to the new base, and `b` becomes `onPositive`. I still need to check that the dialog's positive button really calls `onPositive`, and that no caller still references `i`, `b`, or `ButtonCallback`. A test should confirm that pressing the positive button on the exit dialog finishes the activity, and that a negative press does nothing beyond closing the dialog.